The coupon click in ClickHandler's coupon case still casts to the old CouponAdapter and calls its onCouponClick. The coupon list now uses the couponlist CouponsAdapter. Tapping a coupon should reach the current adapter's click listener again, so that selecting a coupon works.

Today case 6 of ClickHandler casts target to app.coupons.CouponAdapter, casts payload to Coupon and calls onCouponClick.invoke(coupon). The coupon list is moving to couponlist.CouponsAdapter. Its click hook is a nullable listener rather than a non-null onCouponClick. DispatchingClickListener is being moved to that same adapter in the same way, casting to CouponsAdapter and calling listener?.invoke(coupon). If case 6 keeps the old type, the cast no longer matches the target that is passed in. I swap the import and the cast, and I call listener with a safe call. When no listener is set, the click then does nothing instead of throwing.

The payload cast to Coupon and the early return stay as they are. A test should build a CouponsAdapter with a listener, fire kind 6, and check that the listener gets the exact Coupon. A second case should fire kind 6 with a null listener and check that it does not throw.